On the scheduled payments screen, when a page load fails while the device is offline, the no-connection alert can be shown many times over, once each time the list is redrawn. Users should see the alert only once per failed load, and not at all while a fresh load is still in progress. This keeps the alert from stacking up and getting in the way of the screen.

At present the offline check sits inside the LazyColumn content lambda, in the branch that renders the retry row for an error load state on bravoNia. It calls ConnectionErrorDialog.showNoConnectionAlert whenever connectivity.isConnected() returns false. That lambda runs again on every recomposition, so the dialog is opened as a side effect of drawing the list. Any redraw while the error state holds, such as scrolling or a new load state arriving, can open it again. Composition is the wrong place for this kind of one-shot UI action.

I'm moving the check out of the list builder and into a LaunchedEffect keyed on the current load error. I work out that error from lazyPagingTransactions.loadState. While refresh is Loading it is null, so a retry in progress resets it. Otherwise it is the append error, and failing that the refresh error. The effect then runs only when that key changes, which means once per distinct failure. It still shows the alert only when offline. A new error object after a retry fires the effect again, and that is the behaviour I want. I'm keeping the retry row as it is. Tests should check that the alert fires once for a failed load when offline, does not fire when online, and fires again after a retry that fails.